In HistoryChartDialog, the code that reads history Excel files has two readability problems. The workbook variable is named `cr`, which tells a reader nothing. A cell value, which is already a String, gets a redundant `toString()` call. I want this cleaned up with no change in behavior, so the chart-loading logic is easier to follow.

Where the dialog finds a file matching `sessionId` and `fileTag`, it opens it with `Workbook.getWorkbook(f)` and stores it in a variable called `cr`. The only use visible there is `getSheets()`, which fills `records`. The name gives no hint that the variable holds a workbook, so I'm renaming it to `workbook`. Before I do, I still need to search the rest of that try block for other uses of `cr`, such as a later close call, and update any I find. Otherwise the rename won't compile.

Further down, `valString` is built from `getCell(rowIndex, colIndex).getContents().toString()`. Elsewhere in the same block, `getContents()` is already used directly as a String through `contains(" ")` and `replace`, so the `toString()` adds nothing and I'm dropping it. Neither edit changes what gets read or parsed, so no new test is needed. The existing chart-loading path should behave exactly as it does now.